FileUtils still works against the unclear single-letter I/O types from the f7 package (u_2, p_2, q_2, z_2, c0_2). Because of that, closeQuietly only accepts one concrete channel class and throws ClassCastException for any other open channel. The code is also hard to read or maintain. The wanted outcome is that FileUtils uses the ordinary Okio sink and source API, the same as the neighbouring classes now do, with the same copy and close behaviour. Any Channel should close cleanly, and the segment-name pattern should be read from MediaSegment under its current name.

Right now closeQuietly casts its argument to u_2 and reads that class's c_5 field to decide whether it is already closed. Any non-null Channel of another type crashes with ClassCastException, which is what the javadoc itself warns about. copyToFile builds a z_2 sink with q_2.c(dest) and wraps it in u_2. It wraps the InputStream in a p_2 together with a c0_2, copies with bufferedOutput.c(source), and closes the source by reaching into its field b. All of these are unreadable names. MediaSegment, BroadcastStreamLoader and the HTTP classes are moving to Okio, OkHttp and RxJava names, so this file has to move with them or it will no longer fit together with them.

For closeQuietly I am dropping the cast and asking the Channel itself through isOpen(). This works for any implementation, and it keeps the rule of closing only while the channel is open and swallowing IOException. The javadoc needs a rewrite to describe that. For copyToFile, Okio.sink(dest), Okio.buffer and Okio.source(in) map directly onto the old construction, and writeAll replaces c. The source closes through its own close() instead of through a field. The exception handling and the finally block keep their structure, so failures are still ignored and each wrapper that was created gets closed. The comparator switches to MediaSegment.namePattern, which probably follows a rename on that side and needs a check.

A test should confirm that copyToFile writes the full stream contents to the destination file. It should also check that closeQuietly closes an open arbitrary Channel and does nothing for null or for an already-closed channel.